Casts on findViewById results, such as the cast to UniversalMediaController before setMediaController in the video preview screen, are redundant now that findViewById is generic. They trigger lint warnings and add noise. Drop them across the app without changing behavior.

In PreviewVideoActivity.onCreate, the result of findViewById(R.id.media_controller) is cast to UniversalMediaController before it goes to videoView.setMediaController. With AndroidX, findViewById is declared with a generic return type. The compiler therefore probably infers the type from the setMediaController parameter, which makes the cast redundant. Once the cast is gone, the UniversalMediaController import has no other use in this file, so I drop it too. The UniversalVideoView import stays, because it is used for the videoView local.

The same cleanup applies to the other screens and fragments. The editor activity has the same media-controller call and an AdView cast. The gallery, filter, background, text and music views also cast into typed fields. That includes one chained call in GalleryActivity where the ImageView cast only came before setOnClickListener, which View already has.

There is no runtime behavior to test. Casts that were only implied can still throw ClassCastException if a layout changes, so success means the build compiles and the preview screen still plays its video with its controller attached.